The pull-to-refresh arrow state in VRL lives in two public fields named startAnimateTemp0 and startAnimateTemp1. The names say nothing about what the fields hold, and VHome reads and resets them too. Anyone touching the refresh gesture has to work out their meaning from comments. The fields should get names that say what they track, with no change in behaviour.

In the animation handler's case 0, each tick calls rotateMatrix(4, degrees) and adds Math.abs(degrees) to startAnimateTemp0. Once that total reaches 180, the handler zeroes it. It then sets startAnimateTemp1 to 0 after a positive turn or 1 after a negative one, and calls stopAnimate. So the first field is the accumulated rotation in degrees, and the second is the direction the arrow ended up pointing. I'll rename them arrowDegrees and arrowDirection and keep them as public ints. Wrapping them in accessors or an enum is possible, but the fields are public and VHome writes them directly, for example in the chained reset to 0. A plain rename keeps this change purely cosmetic.

Because VHome reads and writes both fields, in the reset before scanFileThread and in both drag branches, every one of those references has to change in the same step. The comments in both classes that mention the old names need updating too. Other files may also reference these fields, so I'll search the project for the old names. Behaviour must stay identical, including the >= 180 comparison and the 0/1 encoding of direction. A test should check that pulling down past the threshold flips the arrow and that the pull-up path resets it as before.